The message screens in the news tab (comments, fight notices and the like) show only the first page of entries. There is no test that scrolling to the bottom of a list and pulling up fetches more. A user with more than a page of comments has no automated guarantee that the rest can be reached. I want a regression test that builds a user with more comments than fit on one page, opens the comments screen, pulls up at the end of the list, and confirms that the remaining comments appear.

MessageActivity shows its entries in a ListView, message_list, which sits inside a pull-to-refresh container, refresh_view. The existing tests in this class stop at the first load: they tap a notice, launch the activity and check the first row. Nothing covers pagination. From the single page this kind of setup returns, the page size is probably 10. So I seed 12 comments from a second account on one picture owned by the first account. The first load should then show exactly 10 rows, and the next page should bring the total to 12. That makes both loads observable as exact counts, not just "more than before".

Robolectric has no real scrolling physics, so I need to drive the gesture myself. I wait with idleUntil until the adapter holds 10 items. Then I call setSelection(9) so the list is at its last row, and idle the main looper so the layout settles. After that I dispatch a DOWN, MOVE and UP sequence directly on refresh_view, moving the finger from y=400 up to y=100. That should count as a pull-up past the end of the list. I use touch events rather than calling the load-more method directly because the thing I care about is that the gesture itself triggers the load. That is what regresses when the container's touch handling or its "can the child still scroll" check breaks.

I need imports for Looper, SystemClock and MotionEvent. The final wait uses idleUntil with a 5000 ms bound so an asynchronous response from the fake server has time to arrive. An explicit assertEquals on 12 follows, so a failure reports the actual count instead of only a timeout. If the gesture is rejected because the list is not judged to be at the bottom, the test fails at that second wait, which is the behaviour I want pinned down.